The port sneak-in routine in the game controller is hard to follow because its locals have one- or two-letter names: the governor, the roll modifier, the port commander and the bar the disguise roll must beat. One of them reuses the name of a story loop variable earlier in the same method. Anyone tuning sneak difficulty or tracing why a captain got in or was caught has to decode these first. The locals should read as what they are, and every outcome must stay exactly the same: the rolls, the thresholds, the messages and the status values.

The method first bails out for regions with no empire or with the "PI" empire. It then fetches the governor as `g`. An ecstatic governor admits the captain outright, shows the sneak-success message, sets status to 1, walks the stories and returns true. A miserable governor sets `lv` to -25. After that, `s` holds the region's commander, and `sv` starts as region strength divided by 100. If there is a commander, `sv` is replaced by the result of the commander's PERCEPTION roll against it. The captain then rolls DISGUISE with `lv` as the modifier. Entry succeeds when the disguise is positive and greater than `sv`. Otherwise `sv` drops by 10, and capture needs a disguise below it, a negative disguise and a DEXTERITY roll with the same `lv` that comes out at or below zero.

Nothing here is wrong in behaviour; the problem is naming. `lv` is really a modifier that feeds two different rolls, and `sv` is the bar the disguise has to clear. The sharper issue is `s`: the governor branch already loops with `RpgStory s`, and later the commander is also called `s`. That is why the second story loop had to fall back to `t`. I'll rename the four locals to `governor`, `modifier`, `commander` and `bar`. These match the wording the surrounding comments already use ("sets the bar", "lowered by 10"), so the comments and the code will finally agree.

I'm deliberately not restructuring anything. Pulling out a helper for the duplicated success path, or renaming the loop variables, would be reasonable follow-ups. Doing either here would mix a pure rename with logic movement and make review harder. Every comparison stays as it is: strict `>` and `>` 0 for entry, strict `<` and `<` 0 plus `<= 0` on dexterity for capture. The `-= 10` adjustment stays as well. All of these names are method-local, so no other code needs to change.

A characterization test should pin the existing behaviour rather than anything new. An ecstatic governor returns true without rolling. A miserable governor passes -25 into both the DISGUISE and DEXTERITY rolls. With no commander, the bar is strength / 100. A commander's perception result replaces the bar. A disguise equal to the bar does not get in. Capture is judged against the bar minus 10.